The changes-document scanner and its neighbours have picked up small readability problems. Some names no longer match what they hold. The applyIndex hook takes an event number but calls it an index. The score parser's element parameter and the group-reordering element parameter are both named after something else. There are also throwaway temporaries, redundant parentheses and casts, date formats spelled out inline at each call site, and an empty league-specific if block in the schedule scanner. I want this tidied so the code reads honestly, with no change to how documents are parsed or applied.

The abstract hook applyIndex(int index) is called from the event-deletion path as applyIndex(event.getNumber()). So the value is an event number, not a position in any list. The name "index" invites the wrong reading, especially since ChangesHandler's override is empty and its comment talks about rows being rebuilt. I'll rename the parameter to event_number in the abstract declaration, in ChangesHandler, and in the anonymous subclass in LineHistoryTest. Java doesn't require matching parameter names for an override, but keeping them aligned stops the misleading name from surviving in the implementers.

Two other parameters have the same problem. parse_event_score takes an Element named change_rec, even though it parses a score record; score_rec says what it is. reorderGroups takes moveGroupElement, which suggests a single-group move. The method actually reads a whole ordering into a TreeMap of input positions, so reorderGroupsElement fits better. These are local renames with no callers to touch.

The Steam_Play, ArchivedLinesData and Event loops each assign the parsed result to a local that is used exactly once on the next line. I'll pass the parse call straight into steam_plays.add, archived_lines.add and attachEvent. The Prop branch keeps its local because it goes on to use prop further. In the group attribute switch, setNonscreen and parseFields wrap their arguments in an extra pair of parentheses, which I'll drop.

In parse_steam_play, the format strings "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" are repeated inline for time_stamp, game_time and game_date. The comment already says the first two carry a date and time and game_date carries only a date. I'd rather call named date-time and date helpers on ValueParser than keep repeating patterns. Before switching, I need to check that those helpers use exactly these patterns and the same leniency and failure behaviour as parseWithFormat. Otherwise a document that parses today could start failing or parse differently.

The (long) casts in deleteEvent and deletePropItem before removeGame need more care than they look. If removeGame only takes a long, an int argument widens implicitly and nothing changes. But if it is overloaded, say with an int or Integer variant, or if getNumber returns something other than int, dropping the cast could select a different overload or change boxing. Removal from a keyed collection could then silently miss. I'll confirm removeGame's signature and the return type of getNumber on Event_Team and Prop_Item before dropping the casts. In ScheduleScanner there is an empty block guarded by currentEvent.getLeagueId() == 9. It does nothing, so removing it can't change behaviour, and it only leaves readers wondering what league 9 means.

Nothing here should change observable behaviour, so the existing tests, including LineHistoryTest, should pass with only the renamed parameter. Tests should pin down three things. Steam_Play time_stamp, game_time and game_date values produce the same dates as before, including a date-only game_date. Deleting an event actually removes its teams' games from the lines, and deleting a prop item removes its game too, which would catch an overload mix-up after the casts go. reorderGroups still leaves gaps for missing groups and starts futures groups after the highest slot.